The SumSub button's provider config is just an alias of the itsme config. It reloads only when the itsme config is requested, and a SumSub request never triggers a load of its own. The SumSub button should fetch the available providers by itself whenever it asks for them, independently of itsme.

Right now sumSubConfig is a getter that returns itsmeConfig. That LiveData is driven by itsmeConfigRequest through switchMap, which calls registrationApi.loadAccountTypes() on Dispatchers.IO. So whatever the SumSub flow does, its data only refreshes when something posts to itsmeConfigRequest. Both buttons also share one stream, so a retry or refresh on one moves the other. There is a sumSubConfigRequest trigger, and that is probably what the SumSub side posts to, but it currently feeds nothing that sumSubConfig observes.

I'll give sumSubConfig its own switchMap over sumSubConfigRequest, with the same liveData(Dispatchers.IO) block and the same loadAccountTypes call and Resource wrapping. Keeping the backing call identical keeps the shape the UI already expects. It also avoids touching itsmeConfig.

The cost is that requesting both configs now makes two network calls instead of one. I accept that for independent retry behaviour.

I still need to check that the SumSub caller actually posts to sumSubConfigRequest and observes sumSubConfig. A test should verify two things: posting to sumSubConfigRequest alone makes sumSubConfig emit, and it leaves itsmeConfig untouched. Posting to itsmeConfigRequest alone should no longer change sumSubConfig.